The activities that build custom toasts, including `editvideos`, wrap `findViewById(R.id.lit)` in a `(ViewGroup)` cast, and some also cast other `findViewById` results. The IDE flags these casts as redundant. I want that warning noise gone without changing how any toast looks or behaves.

In `editvideos`, `showToast` and `showToastNot` both inflate `R.layout.toast_layout` with `(ViewGroup) findViewById(R.id.lit)` as the root. `findViewById` is generic on the compile SDK in use, so the compiler infers `ViewGroup` from the `inflate` parameter, and the explicit cast adds nothing. Once the cast is dropped, the `android.view.ViewGroup` import is unused and can go as well. Runtime behaviour stays the same. If `R.id.lit` is not in the current layout, the root is still null, exactly as it is today.

The same pattern appears in `editvideo`, `splash`, `editabout`, `editchapter` and other activities. I am cleaning up all of them together, including casts such as `(TextView)`, `(EditText)` and `(LinearLayout)` that add nothing, so the warning goes away across the project. A compile check covers this well, because inference either works or the build fails. A quick manual test that each toast still shows its text is a sensible extra.